The board menu view model is still written against the app's old in-house reactive and background-work helpers, while the screen's other pieces (the base view model, the click relays and the board list adapter) appear to use AndroidX lifecycle types and WorkManager. The class no longer fits with them: the saved-state type, the click item type and the work-status API it expects are out of step. It should work on the AndroidX/WorkManager stack, with the same behaviour: progress, failure toast and error message for the requested BBSMENU refresh, and the same click routing.

Today the view model keeps its load progress in a MediatorObservableValue<Size> and its error text in a MutableObservableValue<String>. It pushes click events through OneShotRelay.publish. It takes a StateStore in its constructor and watches background work through WorkScheduler.observeByTag, which hands back WorkStatus objects with public state, id and output.values fields. The item-click handler also checks for BoardListAdapter.IntentItem. These are all the older in-house abstractions, and the code around this class has probably moved to AndroidX. I still need to confirm that AppViewModel takes a SavedStateHandle, that OneShotRelay offers setValue, and that the adapter's action entry is now BoardListAdapter.ActionItem with an intent field.

I could add adapter shims that wrap the AndroidX types back into the old interfaces, but that keeps two parallel APIs alive just for one class. I'll switch the fields to MediatorLiveData and MutableLiveData directly and change the constructor to take a SavedStateHandle. WorkManager.getInstance(application).getWorkInfosByTagLiveData already returns a LiveData, so it plugs straight into loadState.addSource with no bridging. Publishing becomes setValue everywhere, including on the relays. The failure notice goes through ToastHelper.show(application, ..., 0) in place of Messages.show. The toast text stays "BBSMENU更新失敗".

The scan logic must keep its meaning exactly. For each WorkInfo, a RUNNING state publishes Size(99, 100) and returns at once. A FAILED state whose getId() equals requestId shows the toast and publishes the output's "message" entry to errors, using getOutputData().getKeyValueMap(). A value that is missing or not a String still becomes null. If no work is running, the loop falls through to Size(100, 100). That includes an empty list, which probably happens before any refresh has been enqueued. The tag stays "w:bbsmenu:" followed by the group id, or an empty suffix when boardGroupId is null, so work enqueued elsewhere under that tag is still matched.

setValue is only legal on the main thread. The mediator callback runs on the main thread because LiveData dispatches there. The AdapterView click and long-click listeners are main-thread too, so I don't need postValue. requestId may still be null when a failure arrives. Because the comparison is code.getId().equals(requestId), a null requestId simply doesn't match, and no toast or error is raised. The anonymous Observer now reads the application constructor parameter for the toast. That compiles because the parameter is effectively final. BoardMenuSource and the raw ObservableValue stay as they are for now; migrating that source is a separate step.

The long-click path keeps its behaviour. It returns true after routing a BoardItem or BoardGroup and false otherwise; only the publishing call changes. The click path routes BoardItem to itemClicks and BoardGroup to boardClicks. An ActionItem sends its intent to intentClicks. Any fragment observing these fields probably already expects LiveData, and I should check that it attaches with a LifecycleOwner rather than the old subscribe style.

A test should drive the mediator with a fake list of WorkInfo. A list containing a RUNNING entry should yield 99/100, even if a matching FAILED entry comes earlier in the order. A FAILED entry with the requested id should set errors to the output message, or to null for a non-string value, and then end at 100/100. A FAILED entry with a different id should leave errors unset. Succeeded-only and empty lists should yield 100/100. A separate check should confirm that clicking an ActionItem emits its intent on intentClicks.